The API listener callbacks and the use-case result callbacks use opposite method naming: listeners report `onSuccess`/`onFailure`, while use-case callbacks report `onResult`. The naming should be consistent across the callback layers so the code is less confusing to maintain.

Today FaqsListCallback implements ApiCallbacks.FaqsListListener through `onSuccess(ItemNodeList)` and `onFailure(BaseWrapper)`. The success path wraps the list in a FaqsList.Response2 and forwards it with `owner.getCallback().onResult(response)`. The failure path hands the wrapper and `owner.api` to `owner.handleFailure`. The same pattern repeats across many sibling callbacks: UpdateRate, GetFavourites, BannerSubscription, and others. The method names are probably being renamed in the ApiCallbacks listener interfaces and in the use-case callback interface together. This class has to follow, or it will not compile.

I am renaming these methods in place rather than adding adapters or keeping the old names as defaults. Keeping both names would leave the confusion in place. The behaviour does not change: the log lines, the Response2 construction and the `handleFailure` delegation stay as they are. Whoever invokes the listeners, and every implementer of the use-case callback, still needs a look, since those probably have to be renamed too. A test should check that a listener result reaches the use-case callback's `onSuccess` with the wrapped response, and that an error still goes through `handleFailure`.